The older version's screens still call helpers that the shared click-guard object in m.a.a.b0 does not have yet. They need to show and hide a Lottie loading layer, tell the user in Chinese when a picture to share cannot be made, and set a TextView's text without null checks. Until these exist, those screens do not compile against the helper object, which today only guards repeated taps and resolves country names.

ClickGuard today keeps a timestamp of the last tap for repeated-tap checks and maps a country name to its code by comparing Locale display names in Chinese and English. Screens of the older version that are being moved onto it, such as the article web detail activity now importing m.a.a.b0.ClickGuard, ToastUtil from app.common.core.util, and UserSession from common.app.core.user, probably also call loading, toast and text helpers on that same object. I am putting them there as @JvmStatic functions, so Java callers reach them as static methods, rather than sending every caller to the underlying view or ToastUtil APIs. showLoading makes the RelativeLayout visible and then plays the LottieAnimationView. hideLoading cancels the animation first and then sets the root to GONE, so nothing keeps animating behind a hidden view.

showFailTip passes the fixed text "分享图片生成失败" to ToastUtil.show. setTextSafe writes an empty string when the text is null, which clears any old value. The Context, View, RelativeLayout, TextView, ToastUtil and Lottie imports have to come with these helpers, and the object's doc comment should say more than taps and country names. A test should confirm the visibility changes, that a null text gives an empty TextView, and that the toast text is correct. Other callers still need checking against these names.